The cylinder-slice mesh representation keeps its extractor manager in a public field named `d_2`. The name says nothing about what the field holds, so the class is hard to read and maintain. The sibling representations (outline, isosurface, sphere slice) have the same problem. I want the field to have a descriptive name that matches across all of these representations. Behaviour must stay exactly the same: it is created lazily, reset when the mesh changes, and the extractor getters return null while it is unset. Anything that reads the field directly must keep working.

MoMeshCylinderSlice holds an MxCylinderSliceExtractorManager in a public field called `d_2`. The constructor sets it to null. The render path builds it lazily from the updated mesh wrapper and attaches `extractorCallback`. It is then asked to update cell ranges before the slice is extracted with the center, radius and direction. onMeshChanged drops it so it is rebuilt next time. The scalar and vector set lookups and the three extractor getters (Ijk, HexahedronIjk, Unstructured) all guard on it being null. The logic is fine. The name is the problem: `d_2` gives a reader no hint that this object drives every extraction in the class.

The same opaque name appears in MoMeshOutline, MoMeshIsosurface and MoMeshSphereSlice, each typed to its own manager class. I want one consistent name across all of them, so I'm going with `extractorManager`. It describes the role without repeating the concrete type, and it works for every representation. The isosurface class also has `L_3` and `A_2`, which are clearly its surface mesh and line mesh, so those get descriptive names too. Doing all the classes together keeps them uniform and avoids a half-renamed family.

One alternative is to make the field private and add an accessor. That would change the class's public surface and force every external user to switch to a method call. That is a bigger decision than a readability fix, and the other representations expose the field publicly in the same way. I keep it public and only rename it. I also leave the redundant "if not null, set to null" in onMeshChanged alone. It is harmless, and rewriting it would mix a logic edit into a pure rename. Other unclear names, such as `k_9` and `slizeSurfaceMesh`, stay as they are for now to keep this change narrow.

Because the field is public, renaming it is a source-incompatible change for anything outside the class that reads or writes `d_2` on these representations. I still need to search the project for such uses and update them in the same change. This includes any subclasses or tooling that might poke at the manager directly. The unreadable diagnostic strings passed to `ElementUtil.decode` and the `k` helpers are not touched.

I also want to check that every occurrence inside the class is caught. The lazy construction, the null guards, the `updateCellRanges` call, the `extractSlice2` call in the slice-building method and the `getScalarSetFromNode` call for color data all refer to it. The slice-building method dereferences the field without a null check. It is only reached from the branch where the manager is known to be non-null, and that stays true after the rename. If constructing the manager throws UnsupportedOperationException, the field stays null and the later guard skips extraction. That path is unchanged.

A test should pin down that behaviour is identical. Before the first render, each extractor getter returns null. After a render with a supported mesh, the field is non-null and the getters return the manager's extractors. After onMeshChanged, the field is null again. The scalar and vector set lookups return null with a diagnostic when no manager exists. The whole project compiling cleanly is the main check that no stale reference to `d_2` remains.